The container class writes straight into internal fields of its scroll behavior and its section header manager: the auto load-more switch, the external refresh listener and the sticky limit. Those collaborators should manage their own state through proper accessors. That way, changing their internals does not silently break the container, and any side effects of setting a value actually run.

Right now KLDynamicContainerPlus assigns getNestedBehavior().autoLoadMore from dynamicConfig.debugLogging during configuration. It also sets mSectionHeaderManager.externalRefreshListener in setOnMultiPurposeListener and mSectionHeaderManager.stickyLimit in setSectionHeaderLastPosition. All three are direct field writes, so those fields must stay publicly writable. Neither the behavior nor the manager can react when the values change, for example by re-evaluating sticky headers or validating the listener. I want to encapsulate them: the behavior and the manager each get setters, the fields become private there, and this class calls setAutoLoadMore, setExternalRefreshListener and setStickyLimit.

I'm keeping the values exactly as they are passed today, including the odd mapping of debugLogging to auto load-more and retryCount to scroll type. Changing that mapping is outside this refactor. The other files need the new setters, and any remaining direct accesses to these fields elsewhere probably need updating too. A test should confirm that each public container method still reaches the collaborator: after setSectionHeaderLastPosition(n) the manager reports n, and the listener and the auto load-more flag arrive unchanged.